In FeedBackActivity, the email check and the feedback validation use throwaway local names such as `b` and `str`, which say nothing about what the values hold. Rename them so the intent reads at a glance, with no change in behaviour.

In isEmail, the boolean `b` holds the result of matching the address against the pattern, and it stays false if compilation or matching throws. In checkParm, `str` holds the trimmed message text, which is checked for emptiness and then passed to sendFeedBack together with `mail`. Neither name says what it carries. I'll call the first `matches` and the second `content`, following the same idea as the other screens getting the same cleanup, where `b` and `s` become names like `mobileNO` and `codeEdit`.

This is rename-only, so every use has to move with its declaration. That means the return in isEmail, and in checkParm both the `trim()` call inside the emptiness test and the argument to sendFeedBack. The redundant second trim stays as it is. Dropping it would be harmless, but it belongs outside a pure rename. No behaviour should change. A test that whitespace-only input shows the empty-content toast and valid input reaches sendFeedBack with the trimmed text should still pass.